The SharingRecipientDetailsUiState for the sharing recipient details screen types its resources, resourcesData and buttons lists as ImmutableList<Any>. Consumers must cast elements, and the compiler cannot catch a wrong item type. These fields should carry their real element types, matching the wider cleanup of loosely typed list fields in other UI states.

Right now SharingRecipientDetailsUiState declares resources, resourcesData and buttons as ImmutableList<Any>, each defaulting to immutableListOf(). Any code that builds this state can put anything in those lists, and the composables that render them have to cast or type-check each element. That hides mismatches until runtime. The domain already has the right types. Resources are SharingRecipientResource and their data is SharingRecipientResourceData. Buttons elsewhere in the sharing module are ButtonDvo.MainButton or Button, and ButtonDvo.MainButton is the type DeviceSelectorUiState and AddNumberUiState are switching to. So I'll type the three fields that way and add the imports.

The defaults stay immutableListOf(), and the element type is inferred from the declaration. The other fields are untouched. Whatever fills these fields, probably a ViewModel or mapper, still needs a look. If it builds lists typed as Any or as a different button model, it must now produce the exact types or it won't compile. Any casts in the UI that reads these fields can then be dropped. A test should check that a mapped state exposes correctly typed resources, resourcesData and buttons, and that the default state has all three empty.